Several list screens set their items with `setItems` or `setupList` on the view-state layout, and show a state through a static `showState` call. The layout has neither, so those screens fail to compile. Give them these names, matching the layout's existing behaviour.

ApiViewStateConstraintLayout already knows how to show content through showContent and how to show an empty state through showEmptyState. The list screens, though, call it by other names: setItems or setupList with a list of items, and a static showState taking the layout plus a top image resource, a refresh flag, a status message and a refresh button text. Those calls probably fail to resolve today. I'll add thin members that forward to what exists instead of rewriting every caller. Both item setters pass the list straight to showContent. showState lives in a companion object and is itself marked @JvmStatic so Java callers can use it too. It maps its arguments onto showEmptyState, passing null for the parameters it has no value for and isRefreshEnable last.

The argument order in that call needs care, so I'll check it against showEmptyState's real signature. A test should pin that showState puts the message and button text in the right places, and that setItems and setupList behave exactly like showContent. Separately, the binding class's ViewBinding import moves to androidx.viewbinding so the list screens build.